The news test that checks the column editor covers adding a category from the "other" list and confirms the saved column file holds 社区动态, 生活服务, 健康养生, 美食厨房, 站内公告 in that order. It never checks dragging to reorder the user's own columns, though reordering is the editor's main feature and its result is written to the same file. The test should also long-press one of the user's columns, drop it on another, and confirm the swapped order is the one that gets saved.

Right now the test opens the column editor, taps 站内公告 in the other-columns grid so it joins the mine grid (five children), then reads the column file through FileTools.readTxtFile and compares the class_name values with a fixed list. Reordering is never exercised. The drag path only runs after a long press, and a real drag needs touch coordinates that fall on real children. Under Robolectric the editor's views are probably never laid out, so every child would sit at 0,0 and a drop target could not be told apart.

I'll first measure and lay out the editor's decor view at a fixed 480 by 800 so the grid children get real bounds. Then I take child 1 (生活服务) and child 3 (美食厨房). I dispatch an ACTION_DOWN at the centre of the first, call mine.onLongClick on it to lift it, and dispatch an ACTION_UP at the centre of the second. A small helper, touch, builds a MotionEvent at a view's centre from its left, right, top and bottom. Calling onLongClick directly is simpler and more reliable than waiting for the long-press timeout in a test. It does depend on the mine grid being its own long-click listener, which I should confirm.

The expected saved order changes to 社区动态, 美食厨房, 健康养生, 生活服务, 站内公告. That pins down two things. First, the drop swaps the two items rather than moving one and shifting the rest, since 健康养生 stays in the middle. Second, the reordered list is persisted to the file, not just shown on screen. I'll keep the rest of the test unchanged.